The playlist manager service is cluttered with null checks that can never fail. Right after a loader or builder is created with `new`, the code tests it for null and then wraps whole blocks in that test. The loaded-playlist broadcast also sits under a null guard that the surrounding control flow probably already covers. The extra nesting hides the real logic for loading, the staleness check, expanding and saving, and makes it easy to misread which branch sets which status. The code should be flattened so that it reads plainly, while every status, return value and broadcast stays exactly as it is today.

In the load path, `playlistLoader` is assigned from `new Playlist.PlaylistLoader()`, and the very next statement checks `playlistLoader != null` before entering the try block. A constructor call in Java never yields null: it either returns an object or throws. So that branch is always taken, and the extra level only pushes the real logic one indent deeper. Saving does the same with `new Playlist.PlaylistLoader(playlist)`, and expanding does it with `new Playlist.Builder(basePlaylist.id, basePlaylist.name)`. All three guards are dead code, and I want them gone so that the try/catch and the staleness logic sit at the level where they belong.

The load logic itself stays as it is. `now` is taken before `load` runs, and `age` is `now - lastModified`. When `maxAgeMillis > 0`, an age below zero or above `maxAgeMillis` sets STALE and returns `playlist`, which is still null at that point. A non-positive max age accepts any file. Otherwise the code fetches the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. A FileNotFoundException maps to NOT_FOUND, and any other IOException prints the stack trace and maps to ERROR_LOADING. Flattening keeps the catch order, with FileNotFoundException before its parent IOException, so the compiler stays happy and the mapping stays the same.

The guard around the loaded broadcast in the action handler is a different case. It tests `playlist`, not a freshly built object, and the broadcast reads `playlist.id`. Just before it there is an early `return` for the cancelled and failed paths. I still need to confirm that this return also fires whenever `playlist` is null, meaning STALE, NOT_FOUND or ERROR_LOADING. If some path can reach the broadcast with a null playlist, removing the guard would turn a silent no-op into a NullPointerException. If that check fails, I keep the guard. Inside the save path, the `if (saved)` check is real logic and stays. It just moves up a level with the rest.

I prefer deleting the guards over some other way of handling them, such as turning the constructor results into early returns like the `if (playlistLoader == null) return;` form another manager uses. That form is just as dead, and it suggests a failure mode that cannot happen. The sibling playlist manager classes get the same cleanup, so all of them stay consistent. Those include the one that repeated `playlist != null` inside an `else if (playlist != null)`, and the one that qualified `this` as the outer class name without needing to.

Edge cases are mostly about keeping behavior the same. A file dated in the future must still count as stale when a max age applies, and the exact boundary matters: an age equal to `maxAgeMillis` is accepted here, because the test is a strict `>`. A cancelled or failed load must still leave the status alone and return null. Expansion must still copy `imageUrl` from the base playlist and build from the same resource arrays.

Tests should pin down each outcome. A fresh file with a positive max age gives FRESH, a non-null playlist, the AudioService callback and the loaded broadcast carrying the filename and playlist id. A file older than the limit gives STALE and a null playlist. A future-dated file gives STALE. A max age of zero or less accepts an old file. A missing file gives NOT_FOUND. An IO error gives ERROR_LOADING. A successful save gives SAVED and the saved broadcast, while a failed save sends no broadcast.